Several Robolectric tests that drive Flutter-backed pages by handing them a MethodCall each build their own throwaway MethodChannel.Result, either inline or as a private constant. That no-op answer is repeated in LandVersionsTest, FirstEntryGuideTest and StartIT. I want one shared no-op answer that all of them use, so the tests stay short and consistent.

In LandVersionsTest, the setLevel click is sent to LevelFragmentFlutter.onFlutterMethodCall along with an anonymous MethodChannel.Result whose success, error and notImplemented do nothing. FirstEntryGuideTest builds the same object inline. StartIT, in Java, keeps a private static IGNORED for the same purpose. Nothing in these tests reads the answer; they only need something to pass in. The natural home for a shared one is the SignedIn helper object, which these tests already use. I'll add a val there named ignored. Kotlin callers write SignedIn.ignored, and Java reaches it through SignedIn.INSTANCE.getIgnored(), since it is a plain property without @JvmField.

In this file I'll pass SignedIn.ignored in place of the anonymous object and drop the now-unused MethodChannel import, keeping MethodCall. The other two tests get the same treatment, and StartIT also loses its IGNORED field. Behaviour should not change: the same no-op answer is passed, and the existing assertions after levelPage.pause() and the land restart still check the outcome.